The menu tests cannot yet check three things. They cannot see what the applet prints to the console while a page is being opened, only while something runs on the event thread. They cannot check what the menu actually draws. And they cannot open a page under a JVM the applet reads as Sun's, where some of its behaviour differs. New tests on licence messages, style parameters and highlighting need all three.

Right now `printed` swaps `System.out` for a buffer, runs a `Runnable` through `on` on the event thread, and restores the stream in a finally block. Constructing a `MenuPage` does not go through `on`. It can also throw checked exceptions. So whatever `init` prints to the console can't be captured. I'll move the capture into a static `printedBy` that takes a small `Action` interface whose `run` may throw. `printed` then becomes a thin wrapper that passes `() -> on(r)`. That way the behaviour of the existing tests stays the same, and a test can wrap `new MenuPage(...)` itself.

For the vendor, I'll add a static factory that saves `java.vendor`, sets it to "Sun Microsystems Inc.", builds the page, and restores the old value in a finally block. The applet probably reads the vendor only while it starts, so other tests in the same JVM stay unaffected.

For drawing, `render` creates a `TYPE_INT_RGB` image the size of the applet and calls `menu.paint` on the event thread, so it doesn't race with hover updates. Tests should mask `getRGB` with 0xFFFFFF. They should also pin down exact pixel colours, the console and status text for an unregistered page, and the hover delay, cursor and font choices that differ under the Sun vendor.